The chip identification fragment should build its dependency bundle with `FlowDependencies`, but the class does not match what the fragment hands it. The fragment has a `flowSessionState` and a `stateHolder`, while `FlowDependencies` expects a `FlowStateMachine` in that slot and calls the `ConfigHolder8` "config". Its setters also write to `ScanSession` fields that probably no longer match the session's listener slots. I want the bundle to take exactly what the fragment builds and to use the fragment's names. Each setter should land in the session's real listener slot, so the presenter's listeners actually reach the running verification.

Today `FlowDependencies` takes seventeen collaborators and keeps each in a public final field. Two of them do not line up with the rest of the flow. The `ConfigHolder8` is stored as `config`, although the fragment builds and names it `stateHolder`. The twelfth slot is typed `FlowStateMachine`, although the fragment has a `flowSessionState`. Below the fields, five setters write into `ScanSession` fields: `resultCallback`, `scanListener`, `lifecycleListener`, `errorHandler` and `captureListener`.

The cause is drift between this bundle, the fragment and the session. The fragment already passes arguments whose names and types suit a holder of this shape, and `FlowDependencies` is meant to become that holder. So I make the bundle fit what callers have. The session state type lives in the `core` package, so I import `core.FlowSessionState` and retype the slot as `sessionState`. I rename `config` to `stateHolder` so the field says what the object is.

For the listener slots, I point each setter at what I expect `ScanSession` now exposes:
- the `ResultCallback7` goes to `processor`
- `ScanListener2` goes to `reader`
- `ChipLifecycleListener` goes to `config`
- `ErrorHandler` goes to `validator`
- `CaptureListener` goes to `sink`

I rename the setters to match (network, event, view, error and callback listeners). Those session field names need a check against `ScanSession` itself before I rely on them. I could keep the old setter names and only change their bodies. That would hide the move, though, and the presenter is being rewired anyway.

One invariant has to survive. The doc comment warns that `VerificationTask` calls its session's lifecycle listener without a null check, so that listener must be set before verification starts. That slot is now `context.config`, and I reword the comment to name it. Otherwise a reader looks for a `lifecycleListener` field that the setter no longer writes.

A few things stay as they are:
- each setter still replaces whatever listener was set before
- the marker still arrives as a `VerificationTask` and is held as a `Marker`
- the field order and the other fifteen collaborators keep their names
- the class stays final with public final fields

I also keep the import of `FlowStateMachine` out entirely, so nothing quietly depends on it here.

Other code has to follow. `KycFlowPresenter` receives this bundle from the fragment. Anything in it that reads `.config` or `.stateMachine`, or calls the old setter names, needs updating, and I still have to look for it. Other holders in the package, such as `ComponentGraph`, are being reshaped in the same pass. I should check they agree on the `ScanSession` slot names, so two classes do not write different fields for the same listener. I also need to confirm nothing else in the project constructs `FlowDependencies` with a `FlowStateMachine`.

A test should build a `FlowDependencies` with a stub `ScanSession`. It should call each setter and assert that the listener lands in the intended session field:
- the lifecycle listener must end up where `VerificationTask` reads it
- a second call must replace the first

It should also assert that the `stateHolder` and `sessionState` passed to the constructor come back from the fields unchanged.